The home screen never tells users that one of their unit certificates is about to expire. initData() does nothing, so the renewal reminder list stays empty and hidden. Users should see these reminders on Home and be able to start a renewal from them. Separately, the join-unit flow started from Home passes the business licence number under a key that the join screen probably does not read, so that value gets lost.

Today HomeFragment.initData() is empty, so mUpdateRV never gets any rows. The adapter, the list and the RecyclerView already exist, which means the job is to fill them. I'll call UnitUtil.getUnitCertUpdateList. On success, meaning ret == 0 and data is not null, I clear mUpdateList, add all items cast to List<UnitCertUpdateInfo>, notify the adapter and make the RecyclerView visible. On failure I leave the list hidden. Clearing the list first keeps repeated loads from stacking duplicate rows. The tests expect one row reading 「name」的证书还有…天失效，请进行更新 when a certificate is 10 days from expiry. Tapping the row should open CertBuyActivity with intoType 2. If the local certificate is gone, the tap should show a "证书已被冻结或注销" toast and drop the row. Whether the adapter's click handling already does this still needs a look.

In the two places where Home launches UnitJoinActivity, the licence number goes in under "licenseCode". UnitJoinActivity probably reads "unitLicense". I'll rename the key at both call sites rather than change the receiver, so that other callers of UnitJoinActivity keep working. It is worth grepping to confirm that nothing else still uses the old key.